Several Robolectric test classes for the chat app (chat, chat tools, calls and others) each carry their own private copies of the same helpers. Each has its own way to sign a user in with the socket connected, open a 1:1 chat or a new group, launch the chat screen, read the texts and rows of a list, read a snackbar, find a started activity, and tear down the socket and server after a test. The copies are starting to drift, and every new test class copies them again. These helpers should live in one shared place, with one teardown, so all test classes behave the same way.

Today the TestServer object only starts the local AaoServer, signs a user in through the login screen and offers waitFor. Everything past that is copied into each test class. ChatTest and ChatToolsTest each have a private signIn that calls TestServer.signIn for "9876500001"/"Asha Rao", calls ApplicationClass.connectSocket, waits for the socket to connect and reads userId from Prefrence. They also share personalChat, which goes through api/channel/find, groupChat, which posts createGroup and parses data into a Channel with Gson, and a launch helper built on ChatMessageLauncher. CallTest has its own texts and row walkers. Each @After closes ApplicationClass.mSocket, nulls it and stops the server, and the classes do not all reset the same statics.

I am moving these helpers into TestServer as public functions. Test classes can then import them by name, so call sites barely change. The sign-in helper keeps Asha's phone and name as default arguments, so the chat tests need no arguments but another test can sign in a different user. I am renaming launch to launchChat, because a bare "launch" is ambiguous once it lives next to other helpers. I am not using a base test class. The classes already differ in their @Before and @After work: CallTest resets MyJitsiMeetActivity and JitsiCallActivity statics, and the others close peer sockets. An object with plain functions lets each class keep its own extras and call one shared stop at the end.

That shared stop closes and nulls ApplicationClass.mSocket and stops the server. ChatTest and ChatToolsTest currently null DatabaseManager2.instance and clear ApplicationClass.observers in @Before, and CallTest does the same in @After. The new stop does neither, so that reset has to happen in TestServer.start, so that every class gets a fresh database and no leftover observers. I still need to check that start does this before I delete those lines. If it does not, observers from one test's screens would leak into the next.

For the view helpers I am keeping the behaviour the tests rely on. texts skips views that are not VISIBLE and flattens TextViews through ViewGroups. row idles the main looper first, because a list that was just changed has not laid out its new rows yet. It then waits for a child whose texts contain the string, and if none appears it fails with the full list text so the failure is readable. The snackbar helper idles the looper and returns the text of the last TextView with the material snackbar_text id in the window, or null. The started-activity helper drains shadowOf(from).nextStartedActivity until it finds one that matches by component class name or by action. It skips the earlier activities on purpose, because tests often start a few screens before the one they check. I am also adding a helper that takes the network away by setting the shadow ConnectivityManager's active network info to null, so offline tests stop writing that line themselves.

The other test classes need to drop their private copies and the imports those copies used, such as ChatMessageLauncher, Channel, ChannelByUser, CreateGroupJsonModel, Gson and Prefrence where nothing else uses them. They need to import the shared functions, and their @After should call TestServer.stop(server) after their own cleanup. The further files that change probably follow the same pattern.

No new test is needed. The existing chat, chat tools and call suites are the check, and they should pass unchanged when run together in one JVM, which shows the shared teardown leaves no socket, database or observer state behind. I also want to run a suite that uses the started-activity helper after a few unrelated launches, to confirm it skips the earlier ones.